The dashboard fragment is out of step with the shared base fragment, the core event classes, the dialog builder, the dashboard helper and the activity components, which have all been reworked around new method names. It still uses the old hooks, listener callbacks, dialog calls and push handling, so it no longer matches the code it depends on. It should behave as it does today: redirects only on fresh creation, refresh and subscriber-list updates reload the helper, cancelable info dialogs, and drawer rebuild after adding a user. This matters because the dashboard is the main screen and must keep working alongside the reworked sibling screens.

Today `DashboardFragment` calls `injectDependencies()` at the start of `onCreate` and reads its redirect data from an `arguments` field. It overrides `createPresenter` and `getScreenName` as protected, and it handles the generic `NoneMarker` event through `onEvent`, importing it from `Events`. It initialises the helper with `helper.init(...)` and reloads it with `helper.onResume()`. It builds dialogs with `setCancelableOnTouchOutside`, `setPositiveButtonText` and `show(dialogListener)`. It also implements listener callbacks named `onRefreshComplete`, `onPayClicked` and `onContactFormClicked`, and it calls `openAddUser` on the activity. Each of these now refers to an API that has moved. The same realignment happens in `UsageWidgetFragment`, `LastBillDialog` and `GuidePostFragment`, so this fragment needs the matching treatment.

For the base fragment, I switch to `getArguments()` and make `createPresenter` and `getScreenName` public, because the overridden methods are apparently public now. I drop `injectDependencies()`. Nothing here replaces it, so I still need to confirm that the base class or the activity does the injection, or the helper and presenter will see empty components. The redirect guard stays the same. It requires `savedInstanceState == null` and a non-null bundle, and a missing "redirect" key still defaults to -1, which no case handles. `getArguments()` can return null, so the null check has to stay.

The subscriber-list callback becomes `onSubscriberListUpdated(NoneMarker)`, with `NoneMarker` now nested in `EventDispatcher`. It still calls super first and then reloads the helper. On `DashboardScreen` I use `setSelection(getAppComponent())` in `updateTitleIfNeeded` and `updateName()` wherever `onResume()` was used. This mirrors `UsageWidgetFragment`, which also calls `presenter2.updateName()` on refresh and on subscriber-list change.

For the listener interfaces, `onRefreshComplete` becomes `onPullToRefresh`. It still stops refreshing, but now calls `getActivityComponent().refreshAllData()` in place of `onRefreshCompleted()`. The pay callback becomes `onPayClick`. The contact-form callback becomes `onHistoryClick`, and its body still calls `callback.openContactForm()`. That pairing is unclear, so I want to check the interface to be sure the right method is bound and not just one with a matching signature. The activity call becomes `onAddUser()`, the same name `LastBillDialog` uses, and the drawer is still rebuilt after it returns.

In `onRefresh`, the push-manager call moves from `BaseActivity.getPushManager().clearAction(...)` to `CoreApplication.getSessionMonitor().trackPush(...)` with the same `MSISDN_CHANGE` name. This is the one place where the meaning may shift, from clearing the action to reporting it, so I update the comment to say so. Someone should confirm that the MSISDN-change push no longer needs explicit clearing elsewhere. The order stays the same: push call, then `super.onRefresh()`, then the helper reload. Both dialogs, the top-up error and the incentive info, move to `setCanceledOnTouchOutside`, `setPositiveButton` and `showFromHost()`. They stay cancelable, still have an OK button, and now report through the host instead of an explicit `dialogListener`.

Tests should cover these behaviours:
- A redirect fires only on first creation and never when state is restored.
- A refresh calls the helper reload after super.
- A subscriber-list update reloads the helper.
- Pull-to-refresh stops the spinner and asks the activity component to refresh everything.
- `onAddRequested` calls the activity before `populateDrawerItems`.
- The stream top-up path opens the category when one is found and otherwise shows a cancelable error dialog.